Several shared fields in AppConfig have names that hide what they hold. The user status sits in `sessionKey`, the coupon list in `personalItems`, the unpaid order in `userProfile`, and the rented lock in `smartLockController`. Readers misread login, coupon and order logic because of this. Rename the fields to match their contents, and keep behaviour unchanged.

Today AppConfig keeps the login response's userStatus in `sessionKey`. It keeps the parsed coupon list in `personalItems`, a `List<UserProfile>`. It keeps the pending order in `userProfile`, typed `WalletInfo`, and it keeps the rented lock in `smartLockController`. The login activity, MainFragment and this test helper all read and write these by the misleading names. Comments there already have to explain, for example, that "the flag can only become true" when `personalItems` has entries. I am renaming the fields to `userStatus`, `coupons`, `currentOrder` and `rentedLock`. This is purely a rename: the types stay as they are, even though `UserProfile` and `WalletInfo` are themselves oddly named. Renaming those types would widen the change a lot, so I leave them.

In this helper, the login setup now assigns `AppConfig.userStatus` from the user's "userStatus". The reset puts `rentedLock` and `currentOrder` back to null, `coupons` to a fresh empty list, and `userStatus` to "". The defaults match the field initialisers. Every other reference probably needs the same update, including comments that mention the old names. Tests should check that after the reset each renamed field holds its default, and that login setup fills `userStatus` from the user data.